When handling a contact entry that comes back as XML, there is no way in ContactSource to get the entity tag or another attribute of the entry's root element. Callers need that value, for example to track the entry's version for later updates, without parsing the XML themselves.

ContactSource turns entries into Contact objects, but nothing in it reads attributes from the raw entry XML. The entity tag sits as an attribute on the root element, so a caller holding only the XML string cannot reach it. I'll add a small static helper that takes the XML and an attribute name, loads the text with the internal RecordReader, takes its root, and looks up the attribute by name. I'm passing the name in rather than hard-coding "etag", so the same helper serves any root attribute.

It should be forgiving. A null or empty string returns null without parsing. A missing root or attribute collection returns null, and so does an absent attribute. Malformed XML is still left to load to report. The imports elsewhere are moving between internal.ai, internal.records and internal.xml, so I'll use fully qualified names and confirm the classes resolve from the records package. Tests should cover a present attribute, a missing one, and null or empty input.